The daily-schedule diff callback decides whether two date headers are the same item through DateUtil's isSameDate. It should use DateUtil's isSameDay, so that headers for the same day keep a stable identity when the schedule list refreshes and rows are not needlessly rebuilt.

Right now the item-identity check in TBSelectDailyScheduleDiffUtil only compares dates when both items are DailyScheduleDate. In that case it passes both getDate() values to DateUtil.Companion.isSameDate. For every other pairing it returns true, and I am keeping that fallback as it is. I want this callback to call DateUtil's isSameDay instead, since day-level identity is what a schedule header means. I still need to confirm that isSameDay exists on the DateUtil companion with the same two-argument shape. I also need to check how it handles null dates. The comment above the check still names isSameDate, so I should update it to match.

This belongs to a wider pass. In the same pass, the Compose spacer and padding lambdas move to composeui.LayoutValues helpers, and the import goes in here too, although this file doesn't use it. A test should show that two headers on the same day with different times count as the same item, and that headers on different days do not.